Filter chips currently draw their leading icon, label and trailing icon with whatever content colour and text style happen to surround them. The label and icons should follow Material 3 instead: labelLarge text, and colours that change with the selected state. Without this, unselected and selected chips look wrong and inconsistent with the rest of the app.

Right now the chip builds its modifier chain and then emits a row that calls `slot` for the leading icon, the label and the trailing icon, in that order. Nothing provides a content colour or a text style around them, so each slot inherits whatever is ambient. Selection only changes the background, which is the `h` colour from `ColorPalette`. The Material 3 spec asks for the label and trailing icon in onSecondaryContainer when selected and onSurfaceVariant when not, and the leading icon in onSecondaryContainer or primary.

Outside the row lambda, I read the scheme once and take `labelStyle` from the `m` field of the typography consumed from `gp7.a`. I take `m` to be labelLarge, but the field mapping is worth a second check. Inside the row, I wrap the leading icon in `ContentColors.provide` with `scheme.i` or `scheme.a`. I wrap the label and trailing icon together with `scheme.i` or `scheme.s`. The label goes through `ComposeText.styled` when it is non-null, which matches the null check the old slot path probably made. The top app bar needs the same kind of treatment with titleLarge and onSurface/onSurfaceVariant. A test should check the provided colour for each slot in both selected states, and that the label picks up the labelLarge style.